The ProductAccumulator scalar adapter only handles string scalars. When the server sends formatted text as a JSON object, decoding quietly yields null and the content is lost. JSON object values should decode to their JSON text, so formatted text arrives intact whatever its form.

Right now `decode` in ProductAccumulator checks `value is ScalarValue.GraphQLString` twice in a row. The second branch can never run, because the first one already catches every string. The doc comment says "string and text scalars" both decode, but the code has no real second case. So a `GraphQLJsonObject` falls through to the else branch and produces a FormattedTextInfo holding null. That drops any formatted text the server sends as an object.

I'll replace the duplicate branch with a `GraphQLJsonObject` check and serialize its value to a JSON string with Gson. Taking the map's `toString()` looks simpler, but it isn't valid JSON, so anything downstream couldn't parse it back. Strings keep their current behavior, and any other scalar kind still yields null rather than throwing. The doc comment needs updating to say this. Tests should check that a string passes through unchanged, that a JSON object becomes its JSON text, and that something like a boolean still gives null. The Gson dependency probably needs confirming in the build file.